The member card that shows the user's name, avatar and SVIP state does not build against the text-span and image-loading libraries the project now uses. It calls SpanUtils and Glide through members with unclear single-letter names (a, d, e, j), and it imports an avatar transform from a bare "transform" package. The card should keep behaving as it does today but go through the libraries' public, named API, with an avatar transformation from the app's own image package. This matters because the whole screen fails to compile until the card is fixed.

Today the card builds its member-info line in three places: the SVIP branch, the non-SVIP branch and the logged-out branch. Each one creates a SpanUtils with its constructor, calls a(...) to add a piece of text, assigns the field d to set a color, and finally calls e(). The avatar request in Glide uses j(R.mipmap.ic_user_head_default) and transform(new ImageTransform(), true). What these names mean is unclear from the code alone. From how they are used, a looks like append, d looks like the foreground color of the segment just added, e looks like create, and j looks like placeholder. None of these is a name the libraries publish, so the card cannot compile.

The same move to real library names is happening elsewhere in the project. MainActivity is being switched to the real SmartRefresh and RxJava packages, and BarUtils and SizeUtils calls there are becoming getNavBarHeight, setStatusBarLightMode and dp2px. This card should follow the same pattern instead of getting a local workaround. I will use SpanUtils.with(textView) as the entry point, then append, setForegroundColor and create. I will keep the current call order, where each color is set right after its text. That order probably matches the library's rule that a style applies to the segment appended just before it, so each piece should keep the color it has today. I am not chaining the calls fluently. Keeping one call per line keeps the three branches easy to compare with what they do now.

For the avatar, the exact equivalent is placeholder(R.mipmap.ic_user_head_default). The transform is the harder part. The current import points at a transform.ImageTransform that will no longer resolve, and it also passes a boolean whose meaning is unclear. Glide's public transform(Transformation) takes a single argument, so I will use HeadImageTransformation from app.image. Before relying on it, I need to confirm that this class produces the same head shape and cropping as the old transform does. If the old flag enforced something extra, such as applying the transform even for cached or unknown-size images, I need to check whether the new class already covers that.

The text content and colors stay the same in every branch. The SVIP branch says "会员将于", then the expiration date formatted as yyyy-MM-dd in colorPrimary, then "到期" in color_434343. The other two branches show "开通会员，尊享多种特权" and " >" in white. The button text, stroke colors and user-name colors are untouched. The Glide chain is still reached only when the user is logged in, so the logged-out path gains no new dependency.

Other files are moving at the same time. The onLoadMore binding adapter for XRecyclerView is going away. The linkers list and onBindItem on CompilationPlayCompletedActivity are being dropped. The mapper entry for activity_compilation_play_completed is being left unused. None of these touch this card, but I should build the whole module together so the card is checked against the same SpanUtils and Glide versions.

A test should pin down a few things. In each of the three states, the member-info TextView should end up with the same plain text and the same foreground color spans over the same ranges as before. The date segment should be the only part in colorPrimary in the SVIP case. The avatar request should carry the default head placeholder and the head transformation. A screenshot or instrumentation check of a logged-in SVIP user is probably the quickest way to catch a color landing on the wrong segment.